The list fragments' adapter hook is called getErrorView, yet it returns the adapter, not an error view, and empty-state toggling goes through a setter-style call. This misleads anyone reading or subclassing these fragments. The hook should be named for what it returns, and the empty state set like a normal Kotlin property.

Today FastingFragment overrides getErrorView() to return its private FastingAdapter. The observer in onCreate then calls setEmptyShown(...) and getErrorView().setFasts(...), so a line that feeds data into the adapter reads as if it talks to an error view. The cause is only the hook's name: the instance really is the adapter. I am renaming the override to createAdapter() and switching to the base class's isEmptyShown property. The rename has to happen in the base class and in every subclass, including HolidayFragment and PrayerCategoryFragment, so the override still matches. There are probably other subclasses to check as well.

Inside the observer I use the adapter field directly instead of going through the hook. The field already is the instance, and calling a method named "create" just to reach it would read oddly. The override still returns that same field, so one adapter lasts as long as the fragment and keeps updating while the view is recreated. The behaviour stays the same: before any value arrives, viewModel.fastings.value is null and the empty state shows. The !! on the observed list is also unchanged. A test should check three things: the hook returns the same adapter on every call, the empty state is shown before data arrives and hidden after a non-empty list, and the adapter receives the fasts.